The EventBus message codes for the main tab screen are copied into the deep-link helper as private ints (10030, 10032, 10033), and the WeChat login callback posts a bare 10049. Each sender hard-codes its own copy of a number that the receivers must match. If one side changes, tab switching or WeChat login fails with no error. The message codes should come from a single shared definition that senders and receivers all reference.

Right now DeepLinkingUtils declares OPEN_PROFILE, MAIN_TAB_TO_HOME and MAIN_TAB_TO_CATEGORY as private static finals. It passes them to selectTab when the caller isn't embedding a fragment: the home, category and profile paths each return null after posting. The javadoc notes that MainCustomTabFragment acts on these events. WXEntryActivity sets msg.what to a literal 10049 before posting the auth code. Nothing ties these numbers to whatever switch on msg.what consumes them, so they can drift. I'll point both senders at a shared constants class, CustomMessageConstant in module.brarilia, which I expect already holds or can hold these codes. I'll use OPEN_PROFILE, MAIN_TAB_TO_HOME, MAIN_TAB_TO_CATEGORY and WEIXIN_LOGIN from it and delete the private copies.

Keeping the locals and just importing the class would leave two sources of truth, which is the problem I'm fixing. The values must stay exactly 10030, 10032, 10033 and 10049 unless every receiver changes in the same step. So I need to check the shared class's definitions, and I need to check that the receiving fragment and the login handler compare against the same names and not their own literals. A small test should assert those four numeric values. It should also assert that a deep link to home, category or profile posts a Message whose what equals the shared constant.